Some comments in the Compose UI code refer to composer calls by short, unclear names such as "composer2.O". The code itself calls getInserting(). Readers cannot match the comment to the condition it explains. The comments should name the real methods so the explanations stay accurate and readable.

In SheetContent, the comment above the composite key hash check says the hash is written "when composer2.O is set". The condition directly below it calls composer2.getInserting() and compares composer2.rememberedValue() with compositeKeyHash. Nothing named O appears in the expression, so the comment describes a member that a reader cannot find. The same mismatch probably runs through sibling classes, where comments mention O, H(), N(), V() and S(...) for getInserting(), rememberedValue(), skipToGroupEnd(), startReusableNode() and startReplaceGroup(...).

The fix only touches comments. I replace the stray short name with getInserting() and leave the second half of the sentence, about the stored value differing from compositeKeyHash, as it is. I will not change the condition or the updateCompositeKeyHash call. Because only comment text changes, nothing can be tested for behaviour. A search for leftover single-letter method references in comments across the other composables is the useful check.